The bill reminder screen in the BBPS section is written against unclear single-letter Fragment methods (K, w, m, q) instead of the standard Fragment lifecycle and accessor names. It should build its layout, toolbar title and Add/Manage Reminder tabs through the normal Fragment API, matching the other BBPS fragments, so it is readable and behaves predictably when hosted.

BillReminderFragment overrides a method named K with the onCreateView signature, and gets its Resources, host activity and fragment manager via w(), m() and q(). These names are unclear and probably do not line up with what the framework calls, so the reminder tabs may never be set up. I am giving the override its standard name, onCreateView, and using getResources(), getActivity() and getChildFragmentManager(). The sibling fragments (dashboard, complaints, transaction and payment details) are moving to the same names, so this keeps the section consistent. I am using the child fragment manager, not the activity's, because the pager pages are nested inside this fragment.

The behaviour stays otherwise the same. The host must be a non-null BBPSActivity, or requireNonNull or the cast throws. The adapter is attached before tabLayout.setupWithViewPager, so the tabs come from its pages. Add Reminder is position 0 and Manage Reminder is position 1. A test should host the fragment in BBPSActivity and check three things: the toolbar title is bbps_bill_reminder, there are two tabs, and they are in that order.